The preview fragment base class reaches its host activity through getLifecycleActivity(). That accessor is probably not what the project's fragment base type offers, so the preview screens do not build alongside the neighbouring fragments, which are being moved to the standard Fragment accessors and the current utility and tracker classes. The wanted outcome is that back navigation, the download rate prompt, sharing with the store link, and error toasts all keep working as they do now. They should use the normal host-activity accessor, and errors should still be dropped quietly once the screen has gone away.

Right now BasePreviewFragment calls getLifecycleActivity() in eight places. onBackClick uses it to forward the back press. onDownloadClick uses it to build the RateDialog. The share path uses it to read the package name for the Play Store link. showMessage and error(int) use it for the AdUtils.isActivityAlive guard, and error(int) also uses it for getString and runOnUiThread. The other fragments being reworked, ItemIAPFragment and SubsFragment, are dropping the same accessor in favour of getActivity(). So the cause is probably project-wide: getLifecycleActivity() does not resolve on the fragment type the app now extends. It needs a closer look, but a plain androidx Fragment exposes getActivity(), and that is what the siblings use.

The simplest consistent fix is a direct substitution of getActivity() at every call site. I could route everything through a helper on BaseFragment such as getMainActivity(), which ItemIAPFragment already uses for purchases. But these call sites only need a generic Activity, and a helper would diverge from how the sibling fragments are being written. The AdUtils.isNotNull(getContext()) plus AdUtils.isActivityAlive(...) checks in showMessage and error(int) stay in place and now test getActivity(). A message that arrives after detach is still dropped, and the try/catch blocks around them are unchanged. showMessage still hides binding.loading after the toast.

Other files move to getActivity() as well, along with the AdUtils and AdjustTracker imports. The remaining subclasses of BasePreviewFragment, and any other fragment still using getLifecycleActivity(), need a check so that nothing is left behind. A test should confirm the class compiles against the current base. It should also check that error(int) shows the combined "error" string prefix and hides the loading view while attached, does nothing once the fragment is detached, and that back and share still reach the host activity.